The capture modes build their request lists from bare integers. The request ids are 1, 2 and 3, and the template types are 1 and 2. A reader cannot tell which request is the repeating preview, the one-shot preview or the still capture, or which camera template each one uses. Panorama and the other modes should state these by name, so the request setup can be read and checked. Behaviour must stay the same.

In PanoramaMode, onCreateCaptureRequests adds three RequestWrapper entries: (1, 1), (2, 1) and (3, 2), each carrying zslRequested. The second argument matches the camera2 template values, where 1 is CameraDevice.TEMPLATE_PREVIEW and 2 is TEMPLATE_STILL_CAPTURE. The first argument is the request-id scheme that RequestBuilders keys on: repeating preview, one-shot preview and image capture. UltraWidePhotoMode, TextMode, CinemagraphMode, VideoMode and the reprocess setup in AbstractMode use the same kind of literals, so I'll replace them everywhere together. In VideoMode, 3 and 4 map to TEMPLATE_RECORD and TEMPLATE_VIDEO_SNAPSHOT, and ids 5, 6 and 8 are the video and slave-preview requests. Doing only one mode would leave the scheme half-named.

I'll use the named ids on RequestBuilders, not private constants in each mode, so the modes and the builder share one definition. I also need to confirm that every named id holds the integer it replaces, including 4 for the reprocess request. Otherwise a mode would quietly bind to a different builder. Files that now use CameraDevice and RequestBuilders need the matching imports. Panorama's zslRequested flag stays as it is. A useful test would assert that each mode yields the same (id, template) pairs as before, which fixes both the numbering and the template mapping.